The FlagPole class works, but it is hard to read and maintain. Parameters are named things like `n` and `spriteBatch`, so the libGDX lifecycle methods act, draw and update don't say what they receive. The constructor assigns the flag inside a parenthesised expression and immediately chains a setter on it. There is a redundant float cast on a value that is already a float. slideDown copies the field into a throwaway local for no reason. Please tidy this up so the code reads plainly, without changing gameplay, flag animation timing, drawing or scoring in any way.

The flag setup in the constructor is written as `(this.flag = new Image(...)).setY(pole.getY())`, which hides the assignment inside an expression. I'll split it into a plain assignment followed by `setY`, keeping the same region and the same Y, with the `setX` call after it as before. The pole-top centring casts `poleTop.getWidth()` to float, but it already returns a float, so the cast can go and the arithmetic and result stay the same. In slideDown, the local `final Image flag = this.flag` only aliases the field. I'll call `addAction` on `this.flag` directly with the same `moveBy` of `poleHeight - flag.getHeight()` over 0.7 seconds. The `triggered` flag and the 2.0 `slideTimer` re-arm stay as they are.

The overrides are the other readability problem. act, draw and update take parameters named `n`, and draw's batch is `spriteBatch`. I'll rename them to the conventional `delta`, `batch` and `parentAlpha` so their meaning is obvious, and pass them through unchanged to `flagGroup` and `super`. The call order stays the same: flagGroup.act then super.act, super.draw before the `hitWall` check, and the timer decrement before super.update. I'm not converting slideDown's moveBy action or the update logic into anything cleverer. Restructuring the timer, for example, would risk changing when the single `ScoreEvent(1)` fires, and this task promises no behaviour change.

Parameter names aren't part of the override signatures, so callers elsewhere shouldn't need edits. The other files touched alongside this are probably similar cleanups and still need a look of their own. If a test exists or gets written, it should check three things. After slideDown, the flag moves up by `poleHeight` minus its height. Exactly one ScoreEvent fires once 2.0 of delta has accumulated, including when a single large delta crosses zero. The flag group is not drawn while `hitWall` is set.